Several Robolectric tests reach into the local test server's private fields by hand, each repeating the same chain of reflective lookups through its api and db to change the seed data or the handler map. The copies are long, each test must declare a checked reflective exception, and any rename inside the server breaks many places. The server's seed and handler table should be reachable from one shared place.

Right now startLeftAndReturnedDuringTheAdOpensMainScreenOnce walks LocalServer's "api", then that object's "db", then its "seed", with setAccessible at each step. It casts the result to a fastjson JSONObject so it can put an image URL into "startAdv", and that is why the test declares throws ReflectiveOperationException. MainTabsTest repeats the same chain for "config". YellowPageTest does a similar walk to "codes", and CompanyTests already has two more copies inside noList and store. I plan to fold these into CompanyTests. A private field(o, name) helper reads a declared field on the object's runtime class and wraps any ReflectiveOperationException in an AssertionError. On top of it sit public seed(server) and handlers(server).

Because field() looks fields up on o.getClass() and not on the declared type, it still finds them when the runtime class is the one that declares them, which holds here. With the AssertionError wrapping, the callers lose their throws clauses. In this test the one reflective block becomes a single CompanyTests.seed(server) call, and the rest stays the same. The test should keep passing: the ad stays cached and the main screen opens once.